The red-packet reward screen's base class stores the two integers it reads from the launching intent under reward amount and count names. Those values are really the on-screen anchor coordinates the reward popup is positioned from, and subclasses now ask for them as an anchor position. The stored light-rotation value is also misnamed. The fields should carry names that match what they hold, so subclasses can use them directly.

Right now, when the base activity reads its intent extras, it takes the int array and puts element 0 into rewardAmount and element 1 into rewardCount, defaulting each to 0 if the array is too short. A null array leaves both untouched. The dialog subclass now builds its popup with setAnchorPos(anchorX, anchorY), so these inherited values are positions, not money or counts, and the old names mislead whoever reads them. Similarly, startLightRotation stores its argument in a field called mode, though the value is probably the reward number the caller passes in.

I'd rather rename the fields outright than keep the old names and add aliases or remap them in each subclass. Two names for one value just keeps the confusion alive. The parsing logic and its length checks stay exactly as they are, so a short or missing array still gives zeros or defaults. I still need to search subclasses for any remaining use of mode, rewardAmount or rewardCount as fields. The rewardCount lambda parameter in RewardVideoActivity is a local name, not the field. A test should check that an intent array of two values fills anchorX and anchorY in order, and that a one-element array leaves anchorY at 0.